The toast helper in BelrevexToast can crash when it is called with a context that is not an Activity, because it casts that context to Activity while looking up the background drawable. The toast should be styled and shown correctly whatever kind of context the caller passes.

In this code path the method already has an `activity` reference. It uses it for the decor view lookup that computes the toast's vertical offset. A few lines later, though, the background drawable ID is resolved with `Util.getResID((Activity)context, ...)`, which casts the raw `context` again. If a caller passes an application or service context, that cast throws ClassCastException even though a usable activity is available. The cause is mixing two references for the same purpose. The simplest fix is to pass `activity` to `Util.getResID`, which keeps the lookup consistent with the offset calculation. Changing `getResID` to accept any Context would also work, but other callers probably rely on its current signature.

I still need to check how `activity` is obtained and whether it can be null, because `getDecorView()` would already fail in that case. The text color still comes from `context.getResources()`, which needs no cast. A test should call the method with a non-Activity context where an activity is resolvable and assert that no exception is thrown and the background is applied.